When the recovery launcher starts with a core plugin id as its first argument, that id is still passed to the launcher's main loop as if it were one of its options. The main loop should get only the real launcher options, without the leading plugin id, so it does not treat the id as an option.

In main, a first argument that does not start with "-" is taken as the plugin directory and passed to loadCoreServerPluginDescriptionForServerStart, or null is passed when there is none. Then mainLoop receives the full args array unchanged. So whenever an id was given, mainLoop sees it at position 0 and has to cope with a value that is no option of the launcher. The comment also calls it a plugin directory, which is misleading: it is the id of the core plugin.

I strip the first element only when pluginDir is non-null, using Arrays.copyOfRange(args, 1, args.length). Then the launcher's option parsing never sees the id, and I don't have to teach mainLoop or the subclasses to skip it. When args is empty or starts with an option, args is passed through as before. With a single argument, copyOfRange yields an empty array, which is fine. Arrays may need an import. A test should check that mainLoop gets the remaining options without the id.